The options panel for end-of-line style still lays out its form with the older low-level builder calls: raw index stepping and addEditor. The other panels now use the shorter, named row and column calls. This panel should read the same way, so the form code stays consistent and easy to follow.

Today OptionsPanel5 builds its form by stepping the builder with nextRowIndex and nextColumnIndex, then placing the controller with addEditor over columns 4–5 of row 0. The builder now offers addRow, addLabelColumn and an add overload for editors. Each of these only forwards to the old method, so switching is a pure rename with identical layout. I move the first row and the label column onto the named forms. The controller goes through add(controller, 4, 0, 2, 1), which resolves to the ChangeEvent2 overload and so still calls addEditor.

I leave the minor column, the related row and the later row calls as they are for now. They still work, and addColumnGap and addRowGap exist if I want to finish the move later. Before relying on add for the controller, I need to check that its static type is a ChangeEvent2 and not a plain JComponent. Otherwise it would go to the component add and skip the editor wrapping. A test should confirm that the panel's cell count, spans and the controller's placement are unchanged.